The goods detail page's info header, built from view_goods_detail_info, is not inflated and bound as the class that layout actually maps to. The inflated result can fail the cast or bind the wrong fields, so the commodity info and its tag row may not show. The header should inflate, receive its commodity, and show its tags reliably.

Today `addInfoView` in `GoodsDetailController` inflates `R.layout.view_goods_detail_info` through `DataBindingUtil.inflate` and assigns the result to `infoBinding`, which is typed `CommodityBindingBase`. It then calls `setCommodity(buildInfoCommodity())` and passes `infoBinding.tagLayout` to `bindTagLayout`. The mapper, though, returns a `CommodityPriceBinding` for that layout tag, and its own comment says casts for this layout must use that class. The controller's type and the mapper's type disagree, probably because a shared base class got reused for a layout it was never meant to cover. That is a likely cast failure at runtime, or at best a binding that does not match the layout's views.

Changing just the field type to `CommodityPriceBinding` would still leave the layout tied to a price-specific class. I would rather have the mapper return a binding dedicated to this layout, `ViewGoodsDetailInfoBinding`, and type the field to match. The tag view is `flowTags` on that class, so the `bindTagLayout` call has to use it. I still need to check that this class exposes `setCommodity` with the type `buildInfoCommodity` returns, and that any other code reading `infoBinding` or `tagLayout` is updated. A test should open the goods detail screen, confirm the header inflates without a cast error, and confirm the commodity data and tags render.